Across our composable code, the full-size fill modifier from the foundation layout package is held in locals declared as plain Modifier, and several files import Modifier twice. Declare these locals with the value's precise type and tidy the imports, consistently everywhere.

In FloatingPanelContent, the lambda reads androidx.compose.foundation.layout.i.c into a local declared as Modifier and passes it to androidx.compose.foundation.a.b along with the background color from ColorScheme. The field probably holds a FillElement, so typing the local as Modifier hides what it is. The file also imports androidx.compose.ui.Modifier twice. I want the declared type to match the value, and I want the import list free of the redundant entry. The same pattern repeats in WebViewComposables, ColumnContentWrapper, FilterListContent, TabScreenKt, SplashScreens, CashierContentKt and other files, and I will change them all together.

I will replace the first, duplicate Modifier import with FillElement and keep the remaining Modifier import, because backgroundModifier and other locals still need Modifier. FillElement is probably a Modifier subtype, so passing it to a.b, to g.h and to the other callers should still type-check. That is worth confirming in each file. Behavior does not change, so a test should only pin down that the build compiles and that the fill and background still render as before.